Two test classes each carry their own private helper that long-presses a list row and then answers the confirmation dialog. The helpers differ only in which screen and list id they look up. ServerJobsTest and DizelListTest repeat this code, and every new list screen that needs the same test would copy it again. Several tests also repeat the loop that picks a spinner entry by its text. The long-press-and-answer step should be written once and shared by all tests. Each test should read only as the behaviour it checks.

Today ServerJobsTest has a private static longPress(gg, position, button). It finds R.id.listViewmatn on the screen and calls the list's OnItemLongClickListener directly. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the requested button and idles. DizelListTest has the same method, taking a dlist and R.id.listView. The only real difference is how each finds its ListView. That difference is why the helper got copied: it was tied to a concrete activity type.

I'll move one helper into AppTest, the shared base class. It takes the ListView itself rather than the screen, so it doesn't depend on any activity type or view id. Callers cast findViewById at the call site. That is a little noisier, but a generic version taking an Activity plus an id would only move the lookup somewhere else. The base class gains the AlertDialog and ShadowDialog imports, and both test files drop theirs. In ServerJobsTest the existing assertions stay as they are, so the dismissal and deletion behaviour is still checked. Those are the negative-then-positive press and the count falling from 3 to 2. The spinner loop in ReportTest and ChdTest becomes a choose(Spinner, String) helper in AppTest as well.

The helper relies on the latest dialog being the one the long press just opened. Both callers press once and answer before the next press, so that still holds. The cast assumes the screens build the support AlertDialog, which the old helpers already assumed.